The speciality line in SelectedDoseSpotPharmacyActivity casts each entry to ProviderDetails.SpecialityBean before reading its name. It also imports ProviderDetails only to support that cast. The cast is noise and makes the code harder to read. The " | "-joined output should stay exactly as it is.

When the listing bean's speciality list is not null, the activity loops over it with a separator that starts empty and then becomes " | ". Each element is cast to ProviderDetails.SpecialityBean before getName is called. The same pattern is being removed from HealthHistoryFragment and SelectedPharmacyActivity. That suggests getSpeciality probably already returns a typed list, so the element type is known and the cast does nothing. I still need to confirm that return type in the listing bean model. If it were a raw List, dropping the cast would not compile.

Once the cast goes, the ProviderDetails import has no other use here, so it goes too. The loop bounds, the null check and the separator handling stay the same, and so does the joined text, for example "A | B | C". Because nothing changes at runtime, a successful compile is the main check. A test could still pin down that a multi-speciality provider renders the same joined string as before.